The callback dispatcher class WizardCallbacks still uses meaningless parameter names throughout: the constructor takes i and obj, the callbacks take obj, z, str and str2, and the inserted rows in the settings branches are called entryRecord2 and entryRecord3. Anyone reading the switch-based dispatch has to work out from the call sites what each argument is. I want every parameter and local renamed so it says what it holds: the type, the target, the activity result, the observed value, the expand state, the cleanup flag, the key and the value. Behaviour must not change at all.

This class is one dispatcher that implements several interfaces. It stores an int type and an Object target and switches on the type in each callback to forward the call to the right fragment, activity, parser or view holder. The logic is fine. The trouble is the names. The constructor is WizardCallbacks(int i, Object obj), and the callbacks take obj, z, str and str2, which say nothing about what they carry. In onValueEntered, for example, you can only tell that str is the key and str2 is the value by seeing that str is compared against the info list's sectionName and str2 is what goes into the EntryRecord.

I'm renaming each parameter after its role in the interface it implements. onActivityResult gets result, onChanged gets value, onExpandableStateChanged gets isExpanded, call gets input, onCleanupCompleted gets success, and onValueEntered gets key and value. The constructor parameters become type and target so they match the fields they set, which means the body keeps its this. qualifiers. I considered naming things per case, such as calling the activity result uri. But the method is shared across many cases, and those cases already cast into a local called uri, so a parameter named uri would clash with that local. Generic role names avoid the clash and stay true for every branch.

The numbered locals entryRecord2 and entryRecord3 turn into entryRecord. That works because each one lives in its own block: the if branch, the else branch and the default case. The same is true of rowId and writableDatabase, which are already reused across those blocks. The one spot to check is the writableDatabase in case 13. It is declared before the if/else and closed after it, so nothing in that case declares a second writableDatabase. The default case declares its own writableDatabase in a separate braced block, which Java accepts.

The name value shows up in both onChanged and onValueEntered. They are different methods, so there's no conflict. In case 13, key is passed to compareTo and to both insert helpers, and value is passed to length(), the inserts and the EntryRecord. I have to swap every one of those occurrences, because any str or str2 left behind would stop compiling once the parameters are renamed. The comments already speak of "key" and "value", so they end up matching the code.

Everything else stays exactly as it is. onCleanupCompleted still ignores its flag and hides the progress view whatever the result, and case 13 still throws on a null value. The default branch of onActivityResult still passes a null Uri through to loadLogoFromUri. The casts, case numbers and return statements don't change. Renaming parameters doesn't affect the interface signatures, because Java overrides match on types and not names. Since the class is instantiated positionally, callers need no changes. The @Override annotations will confirm every method still overrides something.

No new test is needed, since behaviour doesn't change. A clean compile proves that no old identifier survived. Existing tests of the settings dialogs, the image pickers and the parsers should keep passing. If I add a check, I'd pin down that onValueEntered with a key equal to the section name inserts into the info list with the value as the label, and that any other key inserts into the category list. That ordering of key and value is the easiest thing to get backwards in a rename.